The proxy for the ambient core's client service still uses the old names getServiceBinder and registerListener. Those names hide what the two calls actually do: hand a client a token for its package and scopes, and later forget that token. The proxy should expose that create/destroy pair so clients can use it.

Today the proxy has two calls. getServiceBinder(version, apiKey, requestedScopes, executor) writes the "com.zenralia.ambient.IAmbientClientService" interface token and reads an IBinder back from a reply parcel. registerListener(packageName, executor) obtains a data parcel and writes the same interface token. The IAmbientClientService interface now declares createClientToken and destroyClientToken, and the proxy marks its methods @Override. With the old names it no longer implements the interface, so it will not build. AmbientServiceStub.asInterface returns this proxy whenever the binder is not local, so the client has to go through these names. I rename the two methods and leave the parceling alone. Keeping the old names and adding thin forwarders would only leave two names for one call.

The interface names the second argument of destroyClientToken "token", while the proxy keeps "executor". That does not affect the override, but the caller has to pass back the binder it got from createClientToken. Callers in the client implementation that still use getServiceBinder or registerListener probably need updating, and I need to check them. A Robolectric test should install the core with AmbientCore and use CoreClientService. It should check that connecting creates a token and that disconnecting destroys that same token.